The singleton composable lambdas used by the app list screens are grouped under names that describe styling. FilterListItem reads its header content from ColorTokens, and other screens read theirs from ShapeTokens and IconTokens. Those holders contain composable content, not colors, shapes or icons, and their names say nothing about which screen uses them. Readers are sent looking in the wrong place and are likely to misplace new entries. Each group of lambdas should be named for the screen it serves, and every call site should still get the same content it gets today.

FilterListItem passes ColorTokens.lambda4, lambda5, lambda6 and lambda7 as the content argument to P.Y_2.d. Each call also passes a selection flag, a cached click handler and the flag value 384. Other screens do the same with ShapeTokens and IconTokens. The names suggest theme tokens, but the values are e_2 wrappers around composable content, each built with a fixed int key. That naming is the whole problem: the code behaves correctly and is simply misfiled under misleading names.

I am regrouping the lambdas by screen. The app list lambdas go into a holder named AppListSingletons, the settings ones into SettingsSingletons and the verify-result ones into VerifyResultSingletons. Each holder keeps the same lambdaN numbering. I am not merging everything into one large holder, because per-screen grouping is what makes the names meaningful. I am also keeping the numbering, so that each call site edit is only a change of class name.

Each lambda's key and content must stay the same, or composition identity and the rendered content would change. The app list holder takes its content from SingletonContent and from ScopedSingletonContent, so the old mapping has to be carried over entry by entry. The key for lambda4 in ColorTokens should probably match the one it gets in AppListSingletons, and that still needs a check. Every reader of the old holders has to move: MenuItemsContent, ContentRenderer, MatchResultCard and probably other files. A good test renders the filter list headers and the menu and checks that the content matches what it was before.